The shared call-state fields have misleading names. The saved screen brightness is called maxCount, the last call time is called ringtonePath, and the missed/answered flag is called currentPath. Some receiver fields are also misnamed. Names should say what the values hold so the brightness save/restore and call tracking are readable.

In onCreate the preview service reads Settings.System.SCREEN_BRIGHTNESS into SharedState.maxCount, falling back to the current value. EndDetectReceiver later writes that same static back as the system brightness when the call is answered or ends. The doc comment on the field already says it is the saved brightness, so only the name is wrong. The other SharedState fields have the same problem. ringtonePath holds the last call time, and currentPath holds "ms" or "cd". In IncomingBroadcastReceiver, contactNames holds phone numbers compared against callerNumber, and loadContacts actually loads custom-screen rows.

I am renaming rather than adding new fields, so nothing changes in behaviour. The getInt default and the putInt inside try/catch stay as they are. Every reader has to switch at the same moment: this service, EndDetectReceiver, the video service, probably NotificationReceiver, and IncomingCallsTest. The test should keep pinning 77 as the saved brightness and the "cd"/"ms" call results under the new names.